The square video feed screen no longer builds against the current video, room and controller APIs. The video list call now takes `limit` in place of `size`. The DTO-to-item conversion is now reached through the shared view utilities. The controller's `refresh` takes an argument. The controller expects its item actions passed positionally. The feed should again load recommended videos 20 at a time and keep working as before: pull-to-refresh, refresh after a video is published, gift, room, comment, share and song taps, and mic-status lookup. The video search loader needs the same API alignment.

Right now `SquareVideoFragment.onViewCreated` builds `ShortVideoController` with named arguments and inline lambdas. It passes `onRefreshRequested`, which launches on `lifecycleScope`, waits 350ms and then calls `controller.refresh()`. It also passes `loadPage`, which forwards to `loadRecommendVideos`, and separate lambdas for gift, room click, comment, share, song and mic status. `loadRecommendVideos` calls `videoApi.list(tab = "recommend", cursor = cursor, size = 20)` and maps each DTO with a bare `toVideoItem()`. `openRoomFromItem` calls `openDesignPage` with named arguments. `queryMicStatus` is private.

The cause is API drift around this file. The list call's page-size parameter is now `limit`. `toVideoItem` is now an extension reached inside `ViewUtils`, so I wrap the call in `with(ViewUtils) { ... }`. `refresh` takes a parameter, and both the published-video listener and any refresh path need to pass `null`. `VideoSearchLoader` has the same problems, plus a worse one. It passes the search text as `cursor` and the paging cursor as `creatorId`. There I pass the text as `keyword` and the paging cursor as `cursor`, still `null` on refresh. Its error path also has to call `PageBinder.showToast`.

For the controller I switch to positional arguments and small callable objects: `ResolveTitleCoroutine(this)`, two `FeedItemMenuAction(this, controllerRef, n)` and four `FeedItemCallback(this, n)` with different indices, and `MicStatusLoader(this)`. This fits the constructor as it now stands. Some of these actions need the controller itself, but the controller does not exist yet while its arguments are being built. That is why I pass a `Ref.ObjectRef<Any?>` and set `controllerRef.element = controller` right after construction. Because `MicStatusLoader` lives outside the fragment, `queryMicStatus` becomes internal like `loadRecommendVideos`.

The risky part is the positional mapping. Once the names are gone, nothing in the call says which slot is refresh, which is page loading and which is gift, room, comment, share or song. I still need to check each slot against the constructor's parameter order, and check that each `FeedItemCallback` index picks the intended action. The `// feed 分页加载` comment now sits above `ResolveTitleCoroutine`, which is a hint that the slot meanings should be confirmed, not assumed. The old 350ms visual delay before refresh is gone from this file. Whether any of the new objects restores it is unclear, so that needs a look. `openDesignPage` also goes positional with 98, the room id and `true`, which relies on its order being movePosition, roomId, isFullScreen.

There are edge cases to keep. `openRoomFromItem` still skips null or blank `authorId`. `loadRecommendVideos` still throws on a non-zero code or null data, with "视频列表加载失败" as the fallback message. `queryMicStatus` still throws only on a non-zero code and returns null when data is missing. The ref is filled right after construction. If the controller fired a menu action before that, the action would see null, so I should check that none can fire that early. `adapter = controller` stays, so `onDestroyView` can still drop it.

Tests should pin down a few things. The recommend list request should carry `limit = 20` and the given cursor. The published-video result should trigger `refresh(null)`. Each item action should reach its intended handler: gift panel for the receiver, room page for the author, comment sheet with the video id and type "video", share, and the song toast. The mic lookup should hit `roomApi.micRoom`. For the search loader, the keyword should go to `keyword`, and the cursor should be null on refresh and the stored next cursor otherwise.